Each beep the application plays opens a new audio clip that is never closed. After many beeps, audio lines and their native resources pile up, and later playback can probably fail or leak memory. Each clip should be released once its beep has finished playing.

Right now the beep is played on a fresh Thread. The code opens an AudioInputStream on "/Sound/beep.wav" in try-with-resources, gets a Clip from AudioSystem.getClip(), opens it with the stream and starts it. Any exception is swallowed. The stream is closed when the try block exits, but nothing ever calls close() on the Clip. Every beep therefore leaves an open line behind. I can't close the clip at the end of the try block, because start() returns at once and the sound would be cut off. Blocking the thread until playback ends would also work, but it adds waiting logic for no real gain.

So I'll add a LineListener that closes the clip when it receives a LineEvent.Type.STOP event. I register it before open() and start() so it can't miss the event. That needs an import of LineEvent. The STOP event should also fire if playback is stopped early, so the clip is released then too. If open() throws, no STOP event comes and the clip stays unclosed; that path is already ignored today. A test should check that the clip ends up closed after playback finishes.